On the contacts screen, the alphabet index strip beside the friend list does not follow the friend list. It keeps showing the letters from when the fragment first built its view. After friends are added or removed, the main list updates, but the index still offers old letters. For example, after deleting every friend it still shows "B" and "L". The index should always show the section letters of the current friend list, and show none when the list is empty.

Right now the index ListView is a local variable in the view-creation code. It gets a MyFriendIndexAdapter built over whatever mSectionLetters held at that moment. Both the refresh path and onStart rebuild the letters and assign a new array to that field. The adapter keeps its own reference to the first array, so the rebuilt letters never reach it. The click listener reads mSectionIndices at tap time, so it already sees the latest array. Only the displayed letters are stale.

I considered mutating the old array in place or adding a setter on the adapter. In-place mutation fails because the letter count changes, which means a new array. A setter would touch another class. The simplest fix is to keep the index ListView in a field and give it a fresh adapter over the new mSectionLetters wherever the letters are rebuilt. That means inside the refresh block that sets the friend adapter on mListView, and near the end of onStart. The refresh block only runs when mListView is non-null. Both views come from the same inflated layout, so the index field should be set too. In onStart I guard it with its own null check. The teardown that nulls mListView also has to null the new field, so it doesn't hold a dead view.

A test should open contacts with two friends and check that the index reads "B" and "L". It should then delete both friends server-side and cycle the activity through stop, restart and start. Finally it should wait until the main list no longer shows either name and the index is empty.